In the camera screen, saving or uploading a captured photo hands the live captured bitmap straight to background work. If the user retakes or discards the photo while that work is still running, the background job can read a bitmap that is being replaced or recycled. The save-success path also resets whatever capture is showing, which may already be a newer photo. Background saves and uploads should work on a stable image, and a finished save should only clear the capture it actually saved.

Right now `compressAndUpload` and `saveImage` both pass `capturedBitmap` directly to `ImageUtils.saveToAlbumAsync` and `ImageUtils.saveBitmapToFileAsync`. Those helpers run off the main thread, but the activity keeps owning the same bitmap object. When the capture is reset or replaced, probably through `resetCapture`, the background encoder can end up with a bitmap that was recycled or reused. On top of that, `onFileReady` calls `resetCapture()` unconditionally on success. If the user has taken a new photo since the save started, that call throws away the new capture.

I want the async work to own its own data, so I'll hand it an immutable copy made with `Bitmap.copy`. I keep the source config and fall back to ARGB_8888 when `getConfig()` returns null. I'll put this in a small static helper that both call sites share. `copy` can return null, for example when memory is low. In that case I show the existing `error_toast` and stop, rather than passing null into the helpers. The alternative is to stop `resetCapture` from recycling bitmaps, but that only moves the lifetime problem elsewhere. A copy is simpler and keeps the current reset behaviour as it is.

For the stale reset, I capture the bitmap reference at save time in `savedBitmap`. In the callback I only reset if `capturedBitmap` is still that same reference. The success toast still shows either way, since the file really was saved. Tests should cover two cases. First, a retake during a pending save keeps the new capture. Second, a failed copy shows the error toast and calls neither async helper.